Every activity built on BaseWebActivity names its lifecycle and WebView hooks differently. One uses onInit, another initView or initPage, and the progress hook appears as onProgress, onProgressChanged2 and onPageProgress. The same holds for the title and URL-override callbacks. The base class cannot rely on one contract, and the subclasses are hard to read side by side. PlayRecordActivity needs to override the same uniformly named hooks as its sibling web activities. It should then behave exactly as it does today.

PlayRecordActivity overrides onInit to inflate the web layout and read and augment the url. onReloadClick hides the title bar and disables the title. loadPage registers the JitvAppClass bridge and reads shared preferences. onProgress and onTitleChanged are empty. Its HTTP callbacks call toggleLoading(false) on both success and failure. These names only make sense if BaseWebActivity declares them, and the sibling activities override differently named abstract methods for the same roles. So the base class is moving to one vocabulary, and every subclass has to follow or it stops compiling.

I am mapping each override by its role, following the siblings. Argument and layout setup becomes readArguments. The hook that arranges the title bar becomes loadData, which in this class still only hides the title bar and disables the title. WebView setup becomes configureWebView, progress becomes onWebProgress, and the title callback becomes onTitleLoaded. toggleLoading(false) becomes showLoadingDelayed(false). I am assuming from the shared base that this is the same loading-indicator control under its new name, but I should confirm that showLoadingDelayed(false) really hides the indicator at once and does not defer anything. The method bodies stay as they are.

Other subclasses and any other callers of the old names need the same sweep. That includes any override of shouldOverrideUrl, which the siblings already use, so I should check this class for it. A test should check that the activity still loads the url with the bridge registered. It should also check that the loading indicator is cleared on both onSuccess and onFailure.